The Robolectric UI tests for vitals, profile, medical history and doctors press buttons, rows, checkboxes and switches by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example if it is hidden, disabled, or still off screen. A test can then pass on a screen that is actually broken. Taps in these tests should go through the same path and checks a user's tap would, so the suite catches views that cannot really be reached.

Right now openEditVitals fires btnEditVitals with performClick(), and the two save tests do the same with btnEdit. The sibling test classes use the same pattern for dialog views, RecyclerView item views, filter checkboxes and the hide switch. performClick() only calls the listener. It never asks whether the view is shown, enabled or laid out where a finger could land. So these tests prove the handler works, not that the screen is usable.

The app driver already has a shared tap helper, the click extension in com.ixtelio.user, which the user-side tests probably use. I'll route every one of these presses through it: app.click(view) with the import added in each file. I'm choosing that over a per-class local helper like PatientTestSupport.click, because that one takes a view id. Several targets here have no id to look up, such as dialog children, a row's itemView, or a checkbox picked by its text. Handing the helper the View works for all of them.

One edge case showed up. In the doctor detail test the ViewPager goes back to page 0 through a currentItem assignment, which animates. Nothing draws those frames under the test, so btnConnect may still be out of place when it is tapped. A helper that probably checks on-screen placement would then refuse the tap. Switching to setCurrentItem(0, false), with a comment saying why, avoids that. The tests still pin the same outcomes: saved vitals shown, the systolic/diastolic error keeping EditPatientsVitalFragment open, filters narrowing the lists, and the connection row being created. Further test files likely need the same swap.